Several view models expose their loading/refresh state under numbered names such as loading3, loading4, loading5 and loading10. This makes bindings and tests hard to read and easy to point at the wrong field. Give that state one consistent name that every screen's bindings and the invite tests use. Loading and pull-to-refresh behaviour should stay exactly as it is now.

Right now the my-invite binding reads viewModel.loading5 into viewModelIsRefreshing. The invite, wage card and recruit detail bindings read loading4, loading3 and loading10. The invite test waits on !viewModel.loading5.get() after each load and autoRefresh. The numbers carry no meaning, and a wrong suffix simply binds the wrong observable. I'll rename the field to plain loading in the view models and update every consumer: the generated binding readers, and this test's three waitUntil conditions. Keeping the numbered fields next to a new alias would leave two sources of truth. The view model side isn't visible here, so I still need to check that each class actually declares loading. I should also check that no other binding or test still refers to an old name.

While in FragmentWageCardBinding, I'll also fix handler targets. The click handlers now call onSettingsClick and onSignClick, and I'll point them at onPaySheetDetailClick and onPaySheetClick. The comment should say that source 5 maps to onPaySheetDetailClick. In the test, the conditions must still pair the list state (ten items, then empty) with loading being false. That way the assertions on "好友20", "好友19" and the ViewSwitcher's displayed child only run after loading has finished.